Toast messages and input checks across the app go through a helper, h0_2, with unclear method names (b0, d0, v, s), imported from the billing client package. Call sites such as the login validation are hard to read and look billing-related. Give these helpers a clear, app-owned home with readable names.

In the login form check, LoginActivity calls h0_2.b0 with a string resource each time the username is empty, the password is empty, or the password is shorter than 6 or longer than 30 characters. Other screens call h0_2.d0 with an already resolved string, and ChangeUsernameActivity and ForgetPasswordActivity use h0_2.v and h0_2.s to get validation error text. Nothing in these names tells a reader what they do, and the com.android.billingclient.api package makes the screens look tied to billing. I'll move them into an AppHelper class under app.util. It gets one showToast overloaded for a resource id and for a String, plus usernameError and emailError.

Overloading keeps the swap mechanical. The int and String arguments already pick the right method, so behaviour at each call site should stay the same, and only the names and import change. The validation branches and their order stay as they are. Every importer of h0_2 has to move at once, Kotlin callers like SplashOpenActivity included, or the build breaks. I still need to search for any caller left over. Tests should pin down that usernameError and emailError return the same messages as v and s did, an empty result for valid input in particular, since that is what lets the request go on.